The word upload task sends the wrong identifiers to the server. Requests that carry a "bookid" read it from a current-book field that other parts of the app no longer use to identify the book. Requests that carry a "unitid" send the book's own id rather than the id of the unit the user selected. As a result, unit lists, scores, dictation data, game results and payment queries can come back for the wrong book or unit. Every request should send the current book index as the book and the selected unit's id as the unit. Cancellation should be reported through the callback method that implementers now expect.

Today the request builders in WordUploadTask take their identifiers from two places on MainApp.currentBook. The book-scoped calls pass currentBook.id into the "bookid" slot: requestAllUnits, queryAliPay, finishGame, requestUnitScore, queryWxPayment, requestDictationWords and requestWordList. The unit-scoped calls pass currentBook.book._id into the "unitid" slot: submitExercise, requestDictationText and submitWordResult. The second group is plainly wrong, because a book's _id is not a unit id. The server would get a book identifier where it expects the unit the learner is working in.

The book index used across the app is currentBook.curBookIndex. It already builds the per-book folders and cache names, for example the "/book" + curBookIndex + "/audio/" path and the cache file prefix for videos. Those sites are moving onto curBookIndex as well, away from the scattered mode, bookId and folder fields. The payment screen's putBookParams call also switches from bookId to curBookIndex. Using the same value for the "bookid" request parameter keeps what the server is told consistent with what is stored on disk. For the unit, the right source is currentBook.selectedUnit._id. That is the unit the user picked, and the request is about that unit.

I could keep the old fields and sync them to curBookIndex somewhere upstream. That leaves two names for one value and invites the drift that caused this in the first place. Reading curBookIndex and selectedUnit directly at each call site is simpler. It matches how the rest of the code is being aligned. Each method only changes in which field feeds the first argument of putIntAndNotify or putIntAndValue. The keys, URLs, requestMode and the other dict entries stay as they are.

The callback interface also needs attention. TaskCallback currently declares onCancel(String). onCancelled forwards to it with the result, which the existing comment says is always null because doInBackground never returns anything else. The method is to be named onCancelled2 instead. Every class that implements TaskCallback must be updated, or it will fail to compile. I still need to check each implementer so the cancel handling is renamed rather than dropped. That includes anonymous classes.

There are edge cases. selectedUnit may be null when a unit-scoped request fires before any unit is chosen. Today book._id would have produced a wrong value, but now the call would throw. I need to confirm the callers of submitExercise, requestDictationText and submitWordResult run only after a unit is selected. In submitExercise and submitWordResult the unitId string parameter ends up under "exerindex" and "allcount" respectively, not "unitid". That is confusing naming, but I'm not changing the argument order. curBookIndex also has to be valid when the payment queries run, so I should check it is set before the payment screen opens.

A test should build each request with a known curBookIndex and selectedUnit._id. It should then assert that the dict holds those values under "bookid" and "unitid", and that the other keys are unchanged. A second test should cancel a task and verify that onCancelled2 is called with null on the callback.